On the charging point screen, the connectors are shown as a horizontal carousel of cards. When the tariff for the point finishes loading (or starts loading), the carousel is filled again from scratch and jumps back, so the card the user swiped to is lost. That is disorienting, because users often swipe to a connector and then wait for its price. The carousel should keep the user's current card when only the tariff loading state changes. It should only be refreshed when the connectors themselves, the item or the selected connector change, and it should show the selected connector.

Today ItemChargingPointEvsesBindingImpl tracks pending work with a single boolean, mDirty. Any change marks it true: setItem calls invalidateAll, and onFieldChange sets it no matter which LiveData fired. executeBindings then does everything on every pass. It reads the evses list and the loading-tariff flag, calls Bindings.bindItemsToListAdapter on the evses RecyclerView with a null third argument, and sets the loadingTariff view's visibility. So a change that only flips loadingTariff still hands the list back to the adapter. That is the jump the user sees: a tariff arriving refills the carousel, and nothing tells it which card to keep.

The fix is to remember what changed. I'm replacing the boolean with a long of dirty flags, one bit per observed field plus one for the item or a full invalidate. Bit 0 is item.evses, bit 1 is item.loadingTariff, bit 2 is a new item.selectedIndex, and bit 3 is the item itself. onFieldChange can set 1L << localFieldId, because the registration ids match those bits. setItem sets bit 3 and calls requestRebind rather than invalidateAll. invalidateAll sets bit 3, which is enough because bit 3 forces the carousel rebind. The flags start at 0xf so the first bind does everything. hasPendingBindings becomes a non-zero check. executeBindings takes a copy of the flags and clears them under the lock, as the boolean was handled before. It still registers and reads all three LiveData each pass, so the observers stay current. The adapter call is then gated on the mask 0xd: evses, selectedIndex or item. A tariff-only change falls through to the visibility update and leaves the carousel untouched.

I also want the carousel to open on the right card when it is bound. I'm adding a third observed LiveData, the selected index, registered at local field 2. Its value goes to bindItemsToListAdapter in place of the null. That raises the local field count passed to the superclass from 2 to 3. I considered just skipping the rebind when the list reference is unchanged and leaving the view alone. But when the connectors really do change, the view would then have no way to restore the selection. Passing the index keeps the state in EvsesItem rather than in the view.

The evses field becomes a HorizontalCarouselRecyclerView, here and in the abstract ItemChargingPointEvsesBinding. The layout XML needs the same view type, or the cast of bindings[1] fails at inflate. EvsesItem needs a getSelectedIndex returning LiveData<Integer>, and the carousel should probably write the swiped position back into it. Otherwise a later evses update resets the card anyway. I still need a look at how bindItemsToListAdapter uses its third argument, and whether it accepts an Integer.

Edge cases: selectedIndex can be null before anything is selected, or when there is no item. The bind must accept null, as it does today. The index may also point past the end of a shorter list after the connectors are refreshed, so the binding helper or the view should probably clamp it. When mItem is null, the registrations are cleared with null LiveData and no adapter call happens, because the instanceof check fails.

A test should check that a change only to loadingTariff updates the indicator's visibility without calling bindItemsToListAdapter. It should also check that the carousel position is kept. Changes to evses, selectedIndex, setItem or invalidateAll should each rebind the list, passing the current index. The first bind should do both the adapter call and the visibility update.